The product order payment screen, like several other buyer and mine screens, can't be opened through ARouter path navigation, because it isn't registered under any route. Its @Autowired fields, such as orderid, depend on ARouter injection. The upload callback and page-retry helpers have also moved into the com.zl.valmeza.common package. The screen needs to be reachable by route again and to compile against the relocated helpers.

ProductOrderPayActivity already declares an @Autowired orderid, so callers are expected to pass extras through ARouter. Without a @Route annotation, though, the annotation processor never generates a route entry, and navigating by path can't find the activity. Its imports of DefaultUpLoadCallBack and Pageretry still point at com.valmeza.common.bos and com.valmeza.common.pagestatemanager, where those classes no longer live. The rest of the com.valmeza.common imports stay as they are.

I'll import Route and RoutingTable and annotate the class with RoutingTable.ProductOrderPay. Using the shared constant keeps callers and the route target in sync instead of repeating path strings. That constant probably still needs adding to RoutingTable, and any callers that currently use explicit intents should be checked. The same edit applies to PublishComment, the refund request screen, AdSlotManagement and other screens. A test should navigate to the route with an orderid extra and confirm the activity opens with orderid filled in. It should also cover retry, so the relocated Pageretry still triggers a reload.